LogEventTask no longer fits the measurement task framework. The rest of the package now has tasks implement execute(), reach the service through measurementService, and wrap values with the app.dynamic wrapper. This task still uses the old run(), service, ByteDataHolder and logTime names. It should be brought into line so the package builds and behaves consistently.

Today LogEventTask overrides run() and calls this.service.service.logEventInternal. It wraps the value in app.wrapper.ByteDataHolder and passes logTime. Its sibling tasks (ActivityCreatedTask, SetUserPropertyTask, ServiceConnectTask and others) are moving to ServiceTask.execute(). They reach the service through measurementService, stamp with elapsedTime or timestamp, and wrap arguments in app.dynamic.ObjectWrapper. Left as it is, this task probably stops compiling against the reworked base class, or silently stops being dispatched. I'm keeping it on the same pattern rather than adding an adapter, because every other task is moving the same way.

The doc comment says this task is stamped with logTime, not eventTime. So I map logTime to timestamp, the field ServiceConnectTask also uses, not elapsedTime, and I update the comment to name timestamp and elapsedTime. The class comment still mentions ByteDataHolder, which I should fix too. A test should check that execute() calls logEventInternal with origin, name, the wrapped value, consent and timestamp.